In LocalVideoAct, the method that sets the layout, binds the views and reads the "tag" extra is called onContentViewSet. That name reads like a lifecycle callback that fires after the content view is set. In fact the method is what sets the content view, and it runs only once storage permission is held. Rename it so the name matches what it does, and keep the Javadoc that refers to it accurate.

Right now onContentViewSet is called from two places. One is the startup path when AppUtils.hasPermission already returns true for APPConstant.p. The other is the permission result handler, when the request code matches and permission is now held. The method itself calls setContentView with activity_local_video, binds ButterKnife and reads tag9 from the intent. The "on…Set" name suggests a framework hook that someone might override or expect to be triggered automatically. It hides the fact that nothing is laid out until this method runs, which is exactly the trap the nearby comments warn about, such as onPause having to null-check videoView. A name like initViews says plainly that it does the setup.

This is a pure rename with no change in behaviour. I update both call sites and the callMe Javadoc, which mentions where "tag" is read back. The method is package-private, so I'll still search the package, and any layout or reflection usage, for other references to the old name before relying on the compiler. No new test logic is needed. The existing behaviour to keep is that views are bound both when permission is already held and when it is granted later.